Tank spell data is reached through a jumble of names. The per-tank cooldown and level maps and the spell-table lookups are named differently at each call site, for example getSpell in one place and getInfo in another for the same table. That makes the skill bar and spell dialogs hard to follow. I want one consistent naming across every caller, with no change in behaviour.

Right now refresh reads the cooldown map from gp.tank.spellCooldowns and the level through gp.tank.getSpellLevel(6). It fetches the spell through gp.tankSpells.getSpell. The click listener does the same lookup with getSpell, but TankSpellDialog uses getInfo against the same table, and several classes read the raw spellLevels map. The data model itself is fine. The access names simply grew apart, so I'm renaming the accessors on the tank and spell-table objects rather than wrapping them. A wrapper would leave both spellings in use.

Behaviour in refresh must stay exactly as it is. A missing entry still defaults to -1. Icon 2 still only becomes visible once spell 6 holds a cooldown, and nothing hides it again. The maximum still comes from value1i. Every caller has to move to the new names together: the click listener, TankSpellDialog, BattleState2, SpellUpgradeClickListener, PlayerData, and probably others I still need to check. A test should pin down that after the spell-6 click sets the cooldown to value1i, refresh shows icon 2 with the current cooldown equal to the maximum.